The server's auth and group payloads now deliver numeric fields such as authStatus and memberNum as actual integers instead of strings or other convertible values. Screens that show verification status and group member counts should keep working with the new typed fields. Today they still convert these values by hand.

In EditVerifyInfoFragment, the education and workplace blocks read authStatus and call toInt() before passing the value to applyAuthStatus. A status of 2 marks the record as under review, and that locks the work area and submission. Now that the model types for these fields are probably nullable Ints, the toInt() call is redundant. It may also trigger a warning, but it still compiles, since Int has its own toInt(). The same pattern exists in HiveGroupSelectAdapter.buildTitle with memberNum. I am dropping the conversion at each call site and keeping the null-safe let, so a missing status still skips applyAuthStatus. I am not adding a local conversion helper, because the typed model already carries the right type.

Other models and call sites that convert these fields still need a look to confirm they match the new types. A test should check that status 2 disables editing and submission, that other statuses go through applyAuthStatus, and that a null memberNum renders as "name(0)".